The avatar crop screen in CropAvatarActivity is wired through a single wrapper that owns its own state and only gets the image URI and a finish callback. Its loading indicator, crop state and confirm action should be driven by the screen's view model, so cropping and uploading the picked image works end to end.

Right now setContent passes imgUri and a finish lambda to CropAvatarScreen and nothing else. The activity never obtains the view model, never holds the crop state and never observes loading. I want the activity to own those pieces. It gets CropAvatarVM through hiltViewModel(), keeps a crop state from rememberCropState(), and reads viewModel.loading with observeAsState(), treating only a value of true as loading so a null starting value still means idle. These values are passed to CropAvatarView. The confirm action uses the shared MultiActionCallback with selector 9, built from the view model, the crop state and the activity. It sits inside remember keyed on those three so it is not rebuilt on every recomposition. The existing guard that returns early on a missing URI stays as it is.

The cast to () -> Unit is unchecked. It is unclear whether case 9 of MultiActionCallback really crops, uploads and finishes, so that still needs a look. A test should check three things: loading shows the spinner, confirming triggers the upload path, and the activity finishes afterwards. Whether CropAvatarScreen is still used anywhere also needs checking.